Pending story attachments can fail to restore from data that stored the camera story parameters as a Java-serialized object. The current code reads only the model format. Stored uploads should restore whichever way their parameters were written, so queued stories are not lost.

Today PendingStoryAttachment writes its CameraStoryParams with writeStreamParcelable, which puts the class name and then the model, and reads them back with readStreamParcelable. Any record where the parameters went through the Serializable path instead starts with a byte length followed by Java object bytes, and readStreamParcelable cannot read it. Such records probably exist from before the params became a stream model. In Serializer, readSerializable(ClassLoader) currently ignores the loader and handles only Java serialization.

Rather than keep two reading paths in the attachment, I want one entry point that handles both layouts. The writer puts a negative int, -1, where the byte length would be, then the model. The reader takes any negative size to mean a model and resolves the class through the loader. A non-negative size still goes through ObjectInputStream. Because the return type is no longer bound to Serializable, the cast to CameraStoryParams now sits at the call site. Other callers of readSerializable(loader) still need a look. Tests should cover a round trip of the new write, a read of Java-serialized bytes, and a null value.